The clip social ranking row, like several other list and bar bindings, still reads accessors on its item model that no longer match the model's current names. As a result, these bindings are out of step with the model. The ranking row should once again show rank visibility, like count, play count, the trailing text, the rank or time text, and the label from the model's current properties, with no change to when each value refreshes.

In its execute-bindings path, ClipSocialRankingBindingImpl pulls values from the item through isRankingVisible, getLikeCount, getEtcText, getRankText and getLabel. The item model now exposes these values as isRankVisible, getLikePoint, getDateText, getTimeText and getLabelInfo, so the old calls are stale. I'm pointing each read at its current accessor and leaving the rest alone. The dirty-flag masks 0x781, 0x405 and 0x421, the null fallbacks, getPlayCount and getThumbnailUrl, and the lazily created click listener all stay as they are, because only the source of each value moves. Mapping rankText to getTimeText and etcText to getDateText may look odd, but it matches the same rename in ClipSocialBindingImpl and PlayLikeCountBindingImpl, and I'd rather keep the variable names than pull in layout changes.

The same model renames reach PlayLikeBinding, ChannelCircleBinding2 (getTitle becomes getSpanned), MiniPlayBarBinding and ScheduleMiniBarBinding, and every one of them has to move in step. I still need to check whether any layout or other caller uses the old names. A test should bind an item with known values and confirm the like count, date text, time text and label reach their views. It should also confirm that the ranking visibility follows isRankVisible and that a null item still clears every field.